The test classes tag their Javadoc comments with J-numbers such as "J9:", "J2:" or "J13 rule:". Some test method names in the jadwal transaction test also carry a prefix, like j9LoadsTheFirstPage or j12RowMenu. Anyone who doesn't know what those numbers point to learns nothing from them, and a method name loses its meaning if the numbers are ever reordered.

I want every test to be named and described only by the behaviour it checks. The prose and the assertions should stay exactly as they are. The reports and the source should read cleanly without an outside index.

Right now each test in the jadwal transaction activity test starts its Javadoc with a label such as "J9:" through "J17:". Nine of its methods also put that number in their names, from j9LoadsTheFirstPage to j17Leaving. The three rule tests at the bottom, formNeedsAProductCode, repeatSentIsTheOneShown and weekdayAndDayDefaultToThePickedDate, already have plain names but open their comments with "J13 rule:". The same style runs through the other test classes. HomeScreensTest uses J2 to J6, including one combined "J3, J4, J5:" label. MainActivityTest uses J1, MenuNavigatorTest uses "J7, J8:" and J8, and ListAdaptersTest uses J18 and J19.

These labels point to a numbering the tests do not define. A reader can't use them, and a failing test named j12RowMenu says less in a report than rowMenu does, because the prefix is noise. Inside a method name the number is also a hazard: if the numbering ever changes, the names quietly become wrong. The description after each colon already says what the test checks, so dropping the label costs nothing.

I could keep the numbers and explain them in a legend somewhere. That keeps a parallel index that has to be maintained and still leaves the numbers inside identifiers. Renaming to behaviour-only names is simpler. The new names are j9LoadsTheFirstPage becoming loadsTheFirstPage, j10ShowMoreAppendsTheNextPage becoming showMoreAppendsTheNextPage, and the same for searchAndReload, rowMenu, formSavesOnceAndWeekly, serverReplies, serviceSheet, alerts and leaving. For each comment I remove the label and capitalise the first remaining word, so the sentence still reads correctly. The wording of the descriptions does not change.

The risks are small but worth checking. Some other code may refer to the old method names by string, for example a test filter in build configuration, a CI script or a doc, and that still needs a look before I rename. A new name must not collide with an existing method in the same class. loadsTheFirstPage and rowMenu do not clash with the helpers used in those methods, such as rows, view, popup, title and alert. Still, alerts versus alert and leaving deserve a quick compile to be sure. Where a label covered several tests, as in "J3, J4, J5:" or "J7, J8:", the whole label goes and the sentence starts at the behaviour.

Nothing else changes. The test bodies stay the same: the SQL setup, Harness.signIn, the extras, the expected titles such as "Jadwal Transaksi (23)", and every assertion. So coverage does not move. The same cleanup has to happen across the other test classes so that no J-number is left in any comment. Further files beyond these probably carry the labels too, and a search for "J" followed by digits and a colon, plus the lowercase j-number method prefix, should confirm that none remain.

No new test is needed, because this is naming and documentation only. The check is that the suite compiles and runs the same set of tests as before, with the same results, now reported under the new method names. That also catches any missed reference to an old name.